The contest lobby has two problems. Opening the practice quiz from it does not reliably put the web view into practice-questions mode. The rewarded ad is also never prepared when the lobby opens. For an online user who is not ad-free, it should preload along with the interstitial, and the practice quiz should open in its proper mode.

In QuizTimerActivity's setup, when the device is online and the "adfree" pref isn't the existing ad-free status, I call only loadInterstitial(). The rewarded ad is never initialized there, so anything that later tries to show it finds nothing loaded. I'll call intializeRewardedAds() inside that same guard. That keeps ad-free and offline users untouched, and I'll update the comment to say both ads preload. In tests the reward unit never loads, so whatever depends on it has to tolerate a missing ad.

The practice-quiz click is the second problem. It sets intent.action to mHomeJSON?.items?.contest_practice_questions and then uses that same nullable, server-supplied URL as the extra key. WebViewActivity can't look the flag up under a stable name, and if the home JSON is missing the key is null. I'll key the extra on Constants.COMEFROM_PRACTICE_QUESTIONS instead. WebViewActivity probably needs to read that constant, and I still need to check that. A test should start the practice quiz from the lobby and assert that the launched WebViewActivity intent carries that extra as true.